On the Alipay recharge screen, entering an amount that isn't a valid number, such as stray characters or a lone dot, and tapping commit makes the validation throw instead of rejecting the input. Non-numeric amounts should be treated like amounts below 100: show the existing minimum-amount hint and don't proceed.

The commit handler checks its inputs in order: empty account, an account that is neither an email nor a phone number, empty amount, then `Double.valueOf(amountValue) < 100`. Only emptiness is ruled out before the parse, so any non-empty text that isn't a parseable number throws a NumberFormatException from inside the click listener. That exception is never caught, so the user gets a failure instead of a toast. The input field may restrict what can be typed, but I can't count on that. Something like "." or a pasted string can still get through.

I'll move the comparison into a small private static helper, `isBelowMinimum`. It parses the value and compares it to 100, and returns true when parsing fails. This way the existing `recharge_alipay_volume_hint` toast covers both cases and no new string resource is needed. That is simpler than adding another branch with its own message. I'll also update the comment above the checks to say that non-numbers are rejected. A test should cover a few inputs: "abc" and "." give the volume hint, "99" is rejected, "100" and "150" pass, and an empty amount still gets `alipay_amount_null` first.